When editing a lost-and-found post, one picture that fails to download drops every picture after it, so the edit screen shows an incomplete set. Saving an edit also always reports "修改成功" and closes the screen, even when the server request fails. Missing pictures should be skipped, and failed saves should show the error and keep the screen open.

Loading a post's pictures walks over picarr and fetches each one with Http.getImage against Constants.imgURL. When a fetch returns null, the loop breaks, so every picture after the first failure is dropped even if it would load fine. Using continue instead skips only the broken picture and keeps the rest. That fits better than stopping because the pictures do not depend on each other. The comment should say the same thing. One thing still needs checking: whether later code uses the loop index to line up pictures with other data, since after a skip the index no longer matches the loaded count.

The save callback ignores AjaxStatus. It shows the success toast, dismisses the dialog and calls finish() whatever happened. I'll check status.getCode() against 200. On success it keeps the current behaviour. On failure it shows status.getError(), dismisses and clears mProgressDialog, and leaves the activity open so the user can retry. A test should cover a failing middle picture and a non-200 response.